When the orders list screen opens, the selected list (owner or passenger, depending on the "ifDriver" extra) is loaded twice: once when the tab gets checked and again right after. That doubles the network requests and can make the list flicker or show duplicate results. Opening the screen should load the chosen list exactly once.

Right now setValues registers the radio group's check-change listener and then calls setChecked(true) on either ownerOrderRB or the passenger button, depending on the "ifDriver" extra. Neither tab starts checked, so that setChecked is a real state change and fires the listener, which probably calls onRefresh for the chosen list. setValues then calls onRefresh() directly as its last step, so the same list gets requested a second time.

I can drop the trailing onRefresh() and let the listener do the first load. The other option is to set the check state before registering the listener and keep the explicit call, but that moves more code and splits the tab-switching logic into two places. My fix depends on neither button being checked by default. If a layout ever pre-checked one, setChecked(true) on it would not fire and nothing would load, so I should confirm the layout's default state. I also need to update the comments in onCreate and setValues to match. A test should open the screen with ifDriver true and with it false, and check that exactly one request goes out for the matching list.